In the frame adapters' getView methods, the local that holds a frame's timestamp is named position0. That sits right beside the int row index position, so the two are easy to confuse. The value should be named for what it is, a frame time in microseconds, so that readers don't mix the row index with the timestamp.

In FrameCheckAdapter.getView, the row index position is passed to positions.getPosition, which returns a long. That long is used in several ways: it goes to project.loadThumbnail, it is divided by 1000 for the millisecond label, and it is looked up in selectedIds. Meanwhile the int position is stored as the checkbox tag. Calling the long position0 suggests it is just another index, when it is really a frame time in microseconds. SelectedFramesAdapter has the same name and the same mix-up, and there it matters more, because the delete button's tag deliberately stores the time rather than the index. FrameBitmapCache.getBitmap already takes a parameter named frameTime, so I'm using that name for consistency. I'll also rename its bmp1 and bmp2 to describe where each bitmap comes from: the live map or the LRU store.

This is a pure rename of locals, so behaviour should stay identical. I'm leaving positions.getPosition alone, since renaming that API would reach callers I haven't checked. The main risk is renaming a use of the int position by mistake. A build, plus checking that the checkbox tag still holds the row index and the delete tag still holds the time, should confirm that.